The calories widget, the nutrition goal widget and the quick-add widget each repeat the same four RemoteViews calls. Together these calls switch between the trainer warning panel and the normal widget content. Keeping three copies in step is error-prone: a fix to colors or visibility in one widget can easily miss the others. I want that behaviour defined in one place and shared, with no visible change for users.

In WidgetCaloriesProvider the update code reads isTrainer from WidgetsConfigProvider.appConfig(context). It then sets widget_warning_layout visible and widget_content_layout gone, or the reverse. It also colors widget_trainer_warning with warningTextColor() and warning_title with textColor(). The same block appears almost word for word in WidgetNutritionGoalProvider and in updateQuickAdd, which uses a showWarning flag. Nothing is broken today, but this is copy-paste drift waiting to happen.

The existing extensions file already holds RemoteViews.setColorFilter, so a sibling RemoteViews extension taking one Boolean fits better than a helper on BaseWidgetProvider. updateQuickAdd is a top-level function rather than a provider method, so a base-class helper would not reach it. The helper keeps the exact order and colors of the current calls, and it still sets both text colors when the panel is hidden, so behaviour is identical. After the switch, the android.view.View import in this provider is unused and should go, and probably in the others too. The early return when isTrainerView is true stays as it is. A test should check that true leaves only the warning layout visible and false leaves only the content visible, with both colors applied either way.